The personal-info screen no longer compiles against the current shared account and result types. `BaseResult` is now generic, and `AccountManager`'s singleton is reached through a different accessor. The screen needs to build again against those APIs. Its behaviour must stay the same: saved profile shown first, affiliation and identity lists filled in when `tars_ret` is zero.

Right now `onAffiliationsResult` and `onIdentitiesResult` take a raw `BaseResult`, and `lazyLoadData` reads the stored profile through `AccountManager.instance.identyInformation`. `BaseResult` now takes a type parameter, and `AccountManager` exposes its singleton as `getInstance()`. Because of that, all three spots fail to compile. Sibling screens are moving to the same forms. `SettingActivity` already calls `AccountManager.getInstance()`, and its `onLogoutResult` is being switched to `BaseResult<*>`.

I'll declare both handlers with the star projection. The alternative is `BaseResult<List<String>>`, but the handlers probably receive results from LiveData whose element type I haven't verified. The bodies already cast `rsp` (for example `as List<String>?`), and `<*>` lets those casts stay as they are. Reading `tars_ret` from a star-projected type still works. The `AccountManager` lookup just switches to `getInstance()`. The nullable `identyInformation` handling, and the ordering comment saying the saved groups must be in place before `onAffiliationsResult` runs, stay unchanged. A check should confirm that a nonzero `tars_ret` still leaves the earlier lists untouched, and that the identity names still show when it is zero.